When a badge's count goes above its maximum (for example, 7 with a max of 5), the badge keeps its normal colours and ring, as if nothing were wrong. Only an exact match or a max of 0 shows the exceeded look. Any count at or above the max should look exceeded.

Right now updateBadge decides `exceeded` with `maxAmount == 0 || amount == maxAmount`. So the inverted colouring, colorNeutralLight in place of colorText, only kicks in when the amount lands exactly on the max. If a count jumps past it, or grows beyond it, the badge switches back to the normal look, which is backwards. The fix is to compare with `amount >= maxAmount` and leave the `maxAmount == 0` case as it is. The comment above it also needs updating so it says "at or above". The comment says this rule differs on purpose from the indicator's own rule, so I leave the indicator alone. I only widen the equality here.

Edge cases: if maxAmount is 0, the result is still true. Amounts just below the max are not exceeded. Negative amounts with a positive max are not exceeded either. A test should check max 5 with amounts 4, 5 and 7, and check that max 0 counts as exceeded for any amount.